The image cache sometimes never delivers an image. If a request arrives just as the background loader finishes its last job, the request stays queued and its callback never fires. Every miss should be loaded and delivered, however its timing lines up with the loader, because thumbnails that silently never appear look like a broken screen.

Today `loadDrawable` adds the request to `queue` and then looks at `loadThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. The gap is between the worker's last size check and the moment its thread actually ends. A request added in that window sees a thread that is still running, so nothing starts, and the worker is already leaving. The request stays in the queue until some later request happens to restart the worker.

I'll make the queue the lock for both sides. The add, the state check and the start happen together under `synchronized (queue)`. On the worker's side, checking for an empty queue and removing the head also happen under that lock. When the worker finds the queue empty, it swaps `loadThread` for a fresh, unstarted `Thread(worker)` before breaking. The next request then sees NEW and starts it, instead of counting on a dying thread. This keeps the existing "replace the Thread over the same runnable" design rather than bringing in a different mechanism. The worker thread and the caller's thread both reach the bitmap cache, so `get`, `put` and `contains` in `MemoryBitmapCache` become synchronized too.

The test should hammer the window over many rounds. Each round makes one request, waits until the main looper has work queued, makes a second request and drains the looper. It then checks that the total callback count covers every request.